"Check update" in settings does not ask a real update source. It always reports "download result : 1", whatever is published. It should read the served update record and report its outcome: 0 when the served version is newer than the installed one, 2 when the server answers with an error. Only then can users learn that an update exists.

Today the settings test taps the "checkupdate" preference and expects the toast "download result : 1" right away. So the check never goes to the network. It is a fixed stub that runs on the calling thread. I want the update service to fetch a served update record and compare its version with the installed one. A version of 2 against an installed 1 should give 0, and an error from the server should give 2. The fetch belongs off the main thread. That means the toast comes later, and the test cannot read it right after the click.

For the test I start the stub server, reset ShadowToast, and tap the preference. Then I poll in a loop: sleep, idle the main looper, and check for a toast, up to a fixed limit. A bounded loop is better than one idle() call, because the answer comes back from another thread. I check the newer-version case first. Then I set failNext = 1 and check again to get the error case. Resetting the toast before each check keeps the first result from being read as the second. The rest of the update service probably needs a look too, since its result codes now depend on what the server returns.